The course detail test gets to the catalog tab with a long inline sequence. It looks up the view pager (once redundantly), waits for its adapter, switches to the second page, waits for a section title, prints debug output, then lays out the catalog list. The test should reach the populated catalog in one clear step, so it reads cleanly and the navigation can be reused.

Right now the test in CourseDetailActivityTest calls findViewById for vp_course_detail twice, and the first result is thrown away. It then uses await until the pager has an adapter, because the tabs arrive with the goods info. After that it calls setCurrentItem(1), uses waitFor on "第1节 会计概念", prints a CATALOG line, fetches rv_course_catalog and calls layout on it. Only after all that does the loop look for the row to click. None of this is specific to the click path, so I want to fold it into one step that returns the laid-out catalog RecyclerView.

I'll call a catalog(activity, "第1节 会计概念")-style step that takes the activity and the text to wait for. That keeps the adapter wait before the page switch, which matters because setting the item on a pager with no adapter does nothing. That step doesn't exist yet, so it has to be written with the same order: adapter wait, page 1, text wait, layout. Dropping the debug println is fine. The test should still pin that the section title appears and that a matching row can be clicked to play it.